The phone is set up twice in every run of the app. Device covers some of its parts, ScanDevice covers the scan flow's Wi-Fi join and document creation, and each test or start run has to call both. The printer's SSID is also written out as a literal in more than one place. One class should play the whole phone, and one name should hold the SSID, so runs cannot get out of step.

Right now StartRun calls Device.setUp() and then ScanDevice.setUp(). After each tap it calls ScanDevice.answer(app) to join the printer's Wi-Fi or create a document, and its "wifi" step falls back to the literal "10_SHARP_WF". ScanTest uses ScanDevice for setUp, answerWifiRequest and createDocument. LegacyScreensTest builds its own storage, StatFs and Wi-Fi shadows. That means three partly overlapping copies of the phone. I'm moving all of it into Device: the media database, a documents app that creates saved files, and the printer network in range that is joined on request or from settings. Device will expose the printer SSID as PRINTER_SSID, and Device.answer will replace ScanDevice.answer. StartRun then calls only Device.setUp(), Device.answer(app) after each tap, and Device.PRINTER_SSID as the default for "wifi".

I could keep ScanDevice as a thin wrapper, but then the phone would still be spread across two places. Folding it in lets ScanTest and LegacyScreensTest share one setup. ScanTest's polling loops can also become app.until(...). Device.answer has to behave as before when nothing was requested: it should not join Wi-Fi or create a file. Probably ScanDevice itself can then be deleted, but every caller needs a look first. The tests should check that the scan flow still joins PRINTER_SSID and saves "saved.jpg", and that a "wifi" step with no name joins the printer's network.